The emulator test harness gives tests no way to inspect or tamper with individual board cells, and no way to tap a cell by row and column. Play tests need both so they can check swaps, matches, scoring and refills on the board.

The harness already drives the game through tap, key and reflective method calls, but board state sits in GameCanvas.cells. That is a static array of a private Cell type, so a test cannot name the type or read members such as kind, special or scale. My plan is to fetch the array through getField("cells") as an Object[] and look up the member with getDeclaredField. I call setAccessible, then use getInt or setInt. Reading it as an int assumes each member is an int field, and that still needs a check for every name the tests use. The setter lets a test lay out a known board without any three alike.

For tapping, I turn (row, col) into a pixel at the cell's centre. I start from GameCanvas.boardOffsetX, add a 2-pixel margin and a 15-pixel pitch, and offset by 7 to land mid-cell. Those geometry numbers need checking against the renderer. A test should swap two cells by touch, then confirm the score rises and every playable cell is refilled. It should also confirm that a swap with no match leaves both kinds and the score unchanged.